The text sign editor draws its black bars, frame and text using its own names for the shared photo contour's geometry. Those names no longer match what the other editing tools use, so the editor is out of step with the shared fitted-image geometry. It also chooses between top/bottom bars and left/right bars by checking only whether the image is wider than it is tall, without comparing against the view's shape. That can put the bars on the wrong sides. The text sign editor should place bars, map touches and convert text positions to bitmap pixels the same way the other tools do.

Today the text sign editor reads the photo contour through imageWidth and imageHeight, fitFrame.origin, viewScaleX and viewScaleY, srcRect and dstRect, and an updateView call after pinch or pan. The paint editor, the paint tool and the perspective crop overlay each reach the same fitted-image facts under different names. Examples are corners.topLeft with displayWidth, drawMatrix.pointA with animating and visibleRect, and frame.origin with width and height. The contour is being given one vocabulary: viewAspect and imageAspect, transform.origin for where the fitted image starts in the view, fittedWidth and fittedHeight for its displayed size, fullRect and insetRect for drawing, and clampRect for keeping the zoomed visible area in bounds. This editor has to move to that vocabulary along with the others.

The bar test is more than a rename. Comparing imageWidth against imageHeight looks only at the image's orientation. Whether the fitted image leaves empty space above and below or left and right depends on how its shape compares with the view's shape. A landscape photo in a very wide view can fill the height and leave side margins, which the current test gets wrong. I'll use the same comparison the paint tools now use, viewAspect > imageAspect, for the above-and-below case. The paint editor's comment describes that case as the image filling the width. Keeping all the tools on one condition matters more than inventing a local variant.

I could keep private helper fields in this class that mirror the contour's values. I won't, because that duplicates state that goes stale whenever the contour refits. Reading the contour directly, as every other tool does, is simpler. The same goes for the zoomed-in draw: it still hands the scaled bitmap, a source rect and a destination rect to contourFitter.drawOverview. The unzoomed path still draws the scaled bitmap into the destination rect. Only the contour rect names change.

The coordinate conversions keep their shape. In the zoomed case a screen point minus transform.origin is scaled by visibleRect width over fittedWidth, and likewise for height, then offset by the visible rect's left and top. It is then multiplied by the main-to-scaled bitmap size ratio. In the unzoomed case dx is the main bitmap width over fittedWidth, so the existing comment still holds: a 4000 px bitmap shown 1000 px wide gives 4, and 150 px from the edge lands at 600. The one-finger pan also divides by fittedWidth and fittedHeight before calling panBy. resetLayout's example still works out: 1000 by 800 fitted in 1080 by 1920 gives 500 by 80 with corner 2 at (790, 1000).

Edge cases: when the aspects are equal the else branch runs. The side bars then collapse to zero width, because transform.origin.x plus fittedWidth should equal the view width. That is harmless but worth confirming. I also need to make sure clampRect keeps updateView's semantics of clamping the visible rect with the touch offset. Other callers of the old names elsewhere still need a look.

A test should pin down bar placement for a portrait image in a landscape view and for a landscape image in a wide view. It should check the unzoomed conversion using the 4000/1000 example and the resetLayout corner positions. It should also check that a zoomed conversion of the visible rect's top-left screen point returns that rect's left and top scaled to main-bitmap pixels.